The reservation time validator calls a date helper named only `f`, so it's unclear what number it returns or what unit the range and length checks work in. Give the helper a name that says it returns minutes between two dates. Validation behaviour must not change.

ReservationTimeValidator builds Period objects for existing reservation ranges by converting each StationSocketReservationDateRangeLiteDto's getStartOn and getEndOn into an integer offset from startDate through DateUtil.f. It does the same for the requested start and end. The resulting delta is then checked against maxRange. A comment notes that the length is comparable only because both sides come from the same helper with the same startDate. The helper's name says nothing about its unit, so a reader can't tell whether maxRange is in minutes or some other unit. I'm renaming it to DateUtil.minutesBetween. I'm only renaming, not changing its behaviour.

The helper lives in DateUtil, so I'll rename it there and update every other caller across the project, which still needs a search. I'm also updating the comment that names the helper. I should confirm that the helper really returns minutes before putting that in the name. A test of the helper itself should pin the unit, for example that dates one hour apart give 60. Existing validator tests should pass unchanged, including the OUT_OF_MAX_RANGE boundary where delta just exceeds maxRange.